HTTP errors often arrive with no message text. Today the unauthorized screens' error path only accepts a non-null string. That forces callers to invent placeholder text or risk a crash. The screens should accept a missing message and still show the error and the reload option.

The state class for UnauthorizedMainTabsFlowView does two things in `showHttpError(error: String, shouldReloadOnError: Boolean)`. It builds a `ShowHttpErrorCommand`, which stores `error` as a non-null `String` under `SingleStateStrategy`. It then passes the command through `beforeApply`/`afterApply`, so a replay shows the same message. The view contract probably changes to take `String?`, and then this override no longer matches. The simplest consistent fix is to widen both the override parameter and the command's stored `error` to `String?`. A replayed command then carries null as faithfully as it carries text.

The same change has to happen in every sibling state class that implements `showHttpError`: catalog, goods, promo, the filter views, promotions and the modal container. The view implementations that render the message probably need a fallback for null, which still needs a look. A test should check that a null error is stored, and that it reaches the view on apply and on replay together with its reload flag.